Our download code calls the OkDownload library through single-letter methods like a(), b(), c(), f(), n(), i() and k(). Nobody can tell what these do without guessing. I want every call site to use the library's real, named API (filename, headers, build, serial start, file, cancel, enqueue). Behaviour must stay exactly as it is today. This matters because the preview-image batch download and other features depend on these calls, and we can't safely maintain them as they are.

In this utility, the preview batch builds a DownloadContext with QueueSet().a(). Each PreItemInfo adds a task through a(...), built with c(position + ".jpg"), d(map) for the optional Referer header, and a() to finish. The batch then runs with b().f(listener), and completed files are read with task.n(). By their arguments and how they are used, these map to commit, bindSetTask, setFilename, setHeaderMapFields, build (both the task builder and the context builder), startOnSerial and getFile. I'll replace each one with its named method. The target, the filename, the header map and the listener body stay as they are.

The main risk is picking the wrong equivalent. If f() were really a parallel start, the items would no longer run one at a time. A wrong header setter could also drop the Referer. So I'll check each mapping against the library's signatures rather than guess. The same cleanup has to happen wherever else the library is used. That means enqueue for k(), cancel for i(), getFile for n(), StatusUtil.getStatus for StatusUtil.a, the DownloadTask.Builder chain in OKDownloadUtil, and the Listener1Assist.Listener1Model type in listener overrides. Anything left unconverted will probably fail to compile. A test should confirm three things. First, items still download in order, named by position with ".jpg". Second, the Referer header is attached when present. Third, the per-listener count still reaches zero only after every task ends, whether it succeeds or fails.